The consultation chat only holds up while the server connection never drops. Once the socket is lost, I cannot tell that the app comes back and delivers what the patient types next. And nothing shows that a second drop in the same session is recovered as well as the first. A patient who loses signal twice mid-conversation could end up typing into a chat whose messages never reach the doctor. The chat should recover from every drop, not just the first. A message sent after the server returns should arrive on the doctor's side, each time.

Today chatMessagesGoBothWays opens a doctor-side socket to the shared server at "/websocket/userId=2". It checks that messages travel in both directions and that the chat list lays out two items, then closes the doctor socket and ends. It never takes the server away, so the recovery path of the app's websocket handling goes untested. A reconnect that works only once, or a new connection whose drops nobody notices, would pass unseen. I want the test to fail in exactly that case, and the manager code needs to satisfy it.

To simulate a drop I have to stop the server and later start it again at the same address the app already points to. The server the test base provides probably sits on a port chosen for it, which would change on restart. So at the start of this test I reserve a free port by opening a ServerSocket on port 0 and reading its port, then closing it. I shut down the inherited server and start a new HospitalServer on that port, and set ApiHelper.BASE_URL to its url. There is a small window where another process could take the port between the close and the start. I accept that rather than adding a restart-on-same-port feature to the server just for a test.

To see what the app's connection is doing, I register a LocalBroadcastManager receiver for WebSocketManager.ACTION_WEB_SOCKET_MESSAGE and record the type of each WebSocketMessage. I do not yet have a good name for the codes. The test only relies on two facts. A 3 arrives after the server goes down, and a 2 arrives once a send goes out after the server is back. So 3 probably marks a lost connection and 2 a fresh one, which I should confirm in WebSocketManager before leaning on it further. I register the receiver only after the first exchange, so earlier events cannot confuse the ordering checks.

The sequence runs as follows. I shut the server down and wait for a 3, then restart it and send "还在吗". I wait until the last 2 comes after the first 3, which means a new connection after the drop. I use lastIndexOf against indexOf so that a missing 2, at index -1, cannot slip through. Then I drop the server again and wait for a 3 later than that last 2. This is the heart of it: the second connection must report its own loss too. Then I restart and send again.

For the final step a doctor has to be listening on the new server, since a restarted server has no memory of the old doctor socket. So I open a second doctor socket and wait for its "open" before sending "医生在吗". Then I assert that the doctor receives a frame containing that text within five seconds. At the end I close that later socket. The first doctor socket no longer needs an explicit close, because the server shutdown already ends it.

Elsewhere, OutpatientTest's camera flow should wait until the form shows "1" in tv_in_order_num before tapping the attachment. That probably keeps a late async load from racing the click. It does not touch the chat, but it belongs with steadying the suite.